The chat card view holders and their adapters check non-null parameters through an in-project helper, checks.NullChecks. The Kotlin standard library's null-check intrinsic should do this job in every one of these classes, so there is one null-checking mechanism and the project no longer depends on the custom helper.

Right now CardSentHolder's constructor passes the ImageMessageItemBinding's root view to super and then calls NullChecks.checkParameterNotNull(imageMessageItemBinding, "viewBinding") before storing it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "viewBinding" label. I'm not touching the order. The check still runs after super(...imageMessageItemBinding.getRoot()), so a null binding fails first on getRoot(), not in the check. I probably shouldn't move it, because the other holders and CardCenterAdapter keep checking after super too, and CardCenterAdapter's comment says so.

The same swap has to happen in every holder and adapter that imports checks.NullChecks. After that I need to look for any remaining references before the helper can be dropped. The Kotlin stdlib must be on the classpath for this module. A test should confirm a non-null binding is stored and its root becomes the item view. It should also pin down what exception type a null argument throws, since the failure may change.